The upload helper in FileHttpUtils has its own copy of the loop that reads the HTTP response body into a string. HttpUtils already has the same logic. The upload path should reuse that shared reader so the two cannot drift apart, with the returned text unchanged.

After checking for HTTP_OK, the upload method opens conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as ISO-8859-1. HttpUtils.readStream(InputStream, String) starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. I still need to confirm that its ending, the close and the decode with the passed encoding, matches as well. Right now readStream is private, so FileHttpUtils cannot call it. Both classes sit in com.NorreVel.utils. I am widening the method only to package-private, which is enough for FileHttpUtils and keeps it off the public API. Making it public, or moving it into a new helper class, would be more change than this calls for.

I pass "ISO-8859-1" explicitly so the decoding stays the same. The non-200 IOException and the disconnect in finally are untouched. After the change, ByteArrayOutputStream has no use left in FileHttpUtils, so its import goes. A test should upload to a stub server that returns bytes outside ASCII and check that the returned string matches ISO-8859-1 decoding. It should also check that a non-200 response still throws.